The changelog page still draws its own plain top bar: a 返回 link and the title in a fixed row. It ignores whether the user has the liquid glass style on and how wide the screen is. The about and bug-report pages reuse this same row, so they look equally dated next to pages that honour the theme. The top bars of these pages, starting with the changelog, should look the same as the rest of the app: follow the liquid glass setting, adapt on wide screens, and keep the same back behaviour and titles.

Today `ChangelogScreen.content` passes `yy.o` a lambda that calls the static `topBar(onBack, "更新日志", composer)`. That helper emits one row with a padded full-width modifier: a clickable 返回 text in the theme's `m()` colour at size 15, a 16-unit spacer, and the title at size 20. The helper takes no account of the style setting or the configuration. Its own comment says the about page uses it too, and `BugreportScreenLambda.topBar` calls it for "管理日志". So any fix for the look has to go through a bar that all three pages can share.

I plan to replace the helper with a shared top-bar content object that `rememberComposableLambda` can take directly. It receives the two facts the old row never had. The first is `liquidGlass`, which is true when `s51.q(hi2.l(composer), "liquidglass")` holds. The second is `wide`, which is true when the `Configuration` read through `composer.j(n6.a)` reports `screenWidthDp >= 600`. Both are read once in the restart group, next to `onBack` and the title. I could instead add these flags as parameters to the static `topBar`. That would still leave every page wrapping it in its own lambda. One content object can be handed to the scaffold and also invoked inline, and the about page can build the same bar from its own glass state. The two null slots in its arguments are unclear to me, and I will leave them null here.

With `topBar` gone, the bug-report bar has to invoke the new bar directly. I will pass false for both flags so that page keeps a plain, narrow bar inside its own row of actions. The about page builds its own instance, and the other per-activity content classes move to the shared activity base, which still needs a check. A test should pin these down: the title reads 更新日志, tapping back calls `onBack` exactly once, the liquid glass value is honoured, and the layout switches exactly at a width of 600dp, with 599dp still counting as narrow.